The password-recovery screen still sends its verification-code request and its password-reset request to the backend over plain HTTP. Every backend call the app makes, including these two, should use HTTPS instead, so that phone numbers, codes and new passwords are not sent as plain text.

FindPasswordActivity builds two hard-coded URLs, one for sendCheckCode and one for forgetPwd, both with the http scheme, port 8088 and the ixtenix-web path. They go to OkHttpClientManager.postAsyn along with the tel and password params. The same move to https is happening in the login, splash, change-password, reserve and profile screens. Each of those also hard-codes its own URL, so the fix here is to change the scheme in place. Pulling out a shared base URL would be cleaner, but that is a wider refactor than this calls for.

I keep the host, port, path, params and callbacks as they are. This file points at a host ending in .10 while the others use .1. It is unclear whether that is on purpose, so I leave it alone. The server probably needs TLS on 8088, and certificate checks for a bare IP host still need a look. If the handshake fails, onError still re-enables tv_code and resets isFind. A test should pin down that both requests go out with the https scheme and the same path and params.